Nothing in the game can ask the player to finish a number of battleship games. The battleship counter goes up, but no mission can target it or show a requirement text for it. It should become a real mission requirement with a count and a properly pluralised description, like the existing missions.

Right now PlayBattleShipMission is an empty class. Its Javadoc says that no mission asks for it, and that only its class is used, as the key that MissionManager.increaseMissionCount is given. So finished battleship games are counted, but nothing can hold a target count or describe the goal. To change that, the class has to implement MissionRequirement. That means holding a count, returning it from getCount, and building its text from a plurals resource through getRequirementText(MainActivity). The other requirement classes probably follow this same pattern.

Using getQuantityString with count passed twice handles both singular and plural and puts the number into the text. A new entry, mission_play_battleship, has to be added to the plurals resources. The sibling counters (llama, case, upgrader, penalties, 2048, and so on) get the same treatment so that they all become usable. Whatever code builds the mission list probably still needs a look so that it actually creates these missions with counts. Incrementing probably still keys on the class, so that side should keep working, though it needs checking. A test should confirm that getCount returns the constructor value and that the text differs correctly between a count of 1 and larger counts.